When a wallet is deleted during a substantial-level challenge, the presenter identifies the device by a device identifier. The challenge accept path identifies it by the phone fingerprint instead. Both paths should send the same phone fingerprint, so the auth side sees one device. The presenter should also reach the challenge bus the same way the other challenge screens do.

In SubstantialPresenterImpl, the wallet-deleted branch makes a challenge-manager call. It passes null, UserData.challengeData, the phone number from UserData.getPhoneNumber(context, true) and DeviceIdentifier.getIdentifier(context), then posts WalletDeletedEvent. The accept path sends INPhoneFingerPrintManagerImpl().getFingerPrint(context) as phoneFingerPrint. So this branch probably reports a different device value than accept does. I will pass the same fingerprint here. Keeping DeviceIdentifier would only keep two meanings of "device" alive. I still need to check whether DeviceIdentifier has other uses in this file, or whether its import becomes dead.

The else branch calls ChallengeLiveDataBus.post directly. Other challenge screens go through ChallengeLiveDataBus.instance.post, so this call should use the same accessor. Its behaviour stays the same: it posts one RejectChallengeEvent.

A test should check that the deleted-wallet call receives the fingerprint manager's value and that WalletDeletedEvent is still posted. It should also check that the other branch posts a single RejectChallengeEvent on the bus instance.